The request class reads awkwardly in a few places. The header helper is called `matchHeaders`, which doesn't say what it does: it signs the current parameters and puts the signature in the cookie header. The POST body variable is named `params`, and its signature result is called `cookies` even though it is one cookie. The GET path also wraps the parameter loop in a redundant `let`. I want these tidied so the code says what it does, with no change in behavior.

Right now `get` builds the URL by walking `_params.entries` and, inside each entry, calling `let` only to add an encoded query parameter with the key and stringified value. The `let` adds nothing. Iterating the map directly with `forEach` gives the same entry, with the same `key` and `value`, and makes the same `addEncodedQueryParameter` calls in the same iteration order. `post` serializes `_params` to JSON into a local named `params`, which reads as if it were the parameter map rather than the request body. The helper `matchHeaders` computes a nonce from the current time, calls `BeFiEncryptionUtil.signForHttp` with `_params`, the nonce and `BeFiConstants.APPKEY`, and stores the result under the "cookie" key. Nothing about it "matches" anything.

I'll rename the helper to `signedHeaders`, since its job is to produce headers carrying a signature, and update both callers in `get` and `post`. The helper is private, so other call sites, if any, can only be in this class. Renaming the body local to `body` and the signature local to `cookie` is purely local. I'm not touching the logic: the nonce, the signing call and the header name all stay as they are. Rewriting the header building into a single `Headers.Builder().add` would be tidier, but it goes beyond a naming cleanup, so I'll leave it.

Since behavior should be identical, a useful test checks that a GET still sends every parameter as an encoded query pair. It should also check that both GET and POST still send a single "cookie" header equal to what `signForHttp` returns for the same params, nonce and app key.